The bind-confirmation callback (and its sibling callbacks for send-code and login) still compiles against the old baselib analytics tracker and the old DialogUtil API, which no longer match the libraries the app now builds against. Align them with the current library APIs so the seat-detail confirm-bound event is still reported and network failures still show the user a message.

Today ConfirmBoundCallback imports EventTracker from com.velvora.baselib.analytics and calls EventTracker.trackEvent for the seat_seatDetail_confirmBound event when bindType is 1. On failure it calls DialogUtil.show with the network_error string. The tracker the rest of the app is moving to lives in com.velvora.easyofflinelib.service and exposes onEvent with the same context, event name, key list and value list shape. The toast helper in DialogUtil is showToast. So this is a rename and repoint, not a behaviour change. The event name, the status_code key, the value sent as a string, and the 555 message that only re-enables confirm all stay as they are. The course-detail branch goes through FrameworkHelper.trackEvent and stays untouched.

The same swap has to land in SendCodeCallback, and the login callbacks have to follow the same pattern: onEvent for tracking, showToast for toasts, showProgressDialog/dismissProgressDialog, and Logger.logException. Otherwise the build breaks where the old import is still used. A check should confirm that binding with bindType 1 still emits seat_seatDetail_confirmBound with the response status code. It should also confirm that a failed request shows the network_error message and sends 555 to countdownHandler.